The Account destination, described in the drawer as "profile, language and documents", has no way to change the app's language. A user needs to open Account, see the current language ("Language · العربية"), pick another such as Hindi, and have the whole app switch and remember that choice.

Right now FriendsScaffold's content lambda only invokes the account screen with the padding, so the account destination shows the profile, birthday and deletion dialogs but nothing about language. That doesn't match the drawer's subtitle. There is already a language row composable, RewardChoiceCard.languageItem, which shows the current language and a menu of choices. The simplest fix is to reuse it by calling it inside the content lambda just before screen.invoke, passing the same kind of modifier argument. Building a separate language picker inside AccountScreen would duplicate that logic. I also want to update the KDoc so it mentions the language row. One thing to check is whether the row respects the scaffold padding. I'm not passing padding to it, so it probably draws under the top bar and needs a look.

A test should sign in, open Menu, then Account, tap "Language · العربية" and choose "हिन्दी". It should then assert that the screen shows "Language · हिन्दी" and that the "app_lang" key in "demo_loyalty_prefs" is saved as "hi".